The level tab row can't be filled in by the screens that use it. There is no public way to give it each grade's selected icon, plain icon and badge and choose which tab starts selected. The right-hand tab also shows another tab's badge instead of its own. The file also fails to build because its annotation imports point at a package that doesn't exist. Callers need a working, correctly badged tab row.

Right now the icon arrays and the tab count are fields that only the view sets for itself, so nothing outside it can supply the grades. I'll add a public entry point that takes the selected, unselected and badge icon arrays plus the starting index. It stores the three arrays and takes tabCount from the length of the selected array. Then it hands off to selectTab so the existing selection and drawing path lays out the row, instead of duplicating that logic. The layout supports up to five tabs. I don't check that the three arrays have the same length. setBadgeImage already ignores a null or too-short badge array, but a short unselected array would still fail when it is indexed, so callers need to pass matching arrays.

The badge bug is in the block that styles the right tab. It uses unselectedIcons[rightIndex] for the icon, but it calls setBadgeImage with a hard-coded 1, so the right tab always gets the second grade's badge. Passing rightIndex fixes that. The imports also need to point at org.jetbrains.annotations, the same fix the sibling widgets are getting. A test should check that the right tab's badge matches its own index for several selections and tab counts. It should also check that initializing with N grades gives N tabs with the requested one selected.